Tests open follow-on screens by building the next activity by hand from whatever intent was started last. If the wrong screen was started, or none at all, the failure is obscure or comes too late. The tests should get one shared way to open the started screen that fails clearly when it is wrong.

Today `signIn` and many job tests write out `Robolectric.buildActivity(X::class.java, shadowOf(a).nextStartedActivity).setup().get()` inline. A few use `nextStartedActivityForResult.intent` instead. Apart from the wait in `signIn`, none of them check that the started component is really X. A null intent or a mismatched class would build the wrong thing or fail somewhere unrelated. One test file already has an internal `Activity.opened(cls)` helper that does this properly. It throws an AssertionError naming the source activity when nothing was started, and asserts the class name before building. I'll move that helper into the shared support file next to `signIn`. I'll make it public, have `signIn` use it, and delete the internal copy.

Then every call site switches to `opened`, and the newly unused `Robolectric` and `shadowOf` imports go away. The for-result sites need a check. `nextStartedActivity` should also return intents started for result, but that is worth confirming in the review and tariff tests. A test should cover both branches of the helper: the "nothing started from …" error, and the class-name mismatch.